The Torvera ID confirmation-view event still implements the older TrackingEvent interface and reports its contexts as EventContext. Other screen-view events are moving to a shared screen-event contract with Snowplow-typed contexts. This event should follow the same contract so that screen views are handled uniformly. It must keep its fixed activity name and its single screen context.

Right now YouTorveraIdChangeConfirmationViewEvent implements TrackingEvent. Its getContexts returns a List<EventContext> holding only the screen context. The constructor builds its TorveraActivity from the fixed name "you.torvera_id.change.confirmation.view". It uses the long constructor form that passes null, null, 6, null after the name, which relies on defaults for the other fields. The sibling you.torvera_id events and the premium paywall events are being moved onto ScreenEvent with SnowplowContext. If this one stays behind, screen views are split across two interfaces. So I'm switching this one to ScreenEvent and changing the getContexts return type to List<SnowplowContext>.

I'll also call TorveraActivity with just the name. That probably means the short constructor needs to exist, or the class needs to be moved to plain defaults elsewhere, so I need to check that. ScreenContext must be assignable to SnowplowContext, or listOf(this.screenContext) won't type-check; that still needs a look. The activity stays a fixed value and is not a constructor parameter. A test should check that getContexts returns exactly one element, the given screen context. It should also check that the activity name is unchanged and that Moshi still maps the context to "screen_context".